The mod ID "oracliumneoforgehuit" is typed out as a literal string in several registration classes. In the entity registry it shows up twice: once for the deferred register's namespace and once for each entity's resource key. The menu registry and other places repeat it as well. If the ID is ever renamed or mistyped in one spot, entities or menus quietly register under the wrong namespace. Every registry should take its namespace from the single mod ID declared on the main mod class, so the ID is defined in exactly one place.

OracliumneoforgehuitModEntities builds its DeferredRegister for Registries.ENTITY_TYPE with the literal "oracliumneoforgehuit". Its private register helper then builds each entity type with a ResourceKey whose ResourceLocation also hard-codes the same literal, together with the registry name. Those two strings have to match. If they drift apart, the key an entity type is built with no longer matches the ID it is registered under, and the failure is confusing. The menu registry repeats the literal too.

The main mod class already exposes the mod ID as OracliumneoforgehuitMod.MODID, so I reference that constant in both the DeferredRegister.create call and the ResourceLocation.fromNamespaceAndPath call, and import the mod class. I could add a local constant in each init class instead, but that just moves the duplication around, so the main class's constant is the right single source. The value stays the same string, so registry IDs, saved worlds and data packs are unaffected. This only holds if MODID really is "oracliumneoforgehuit"; I should confirm that and make sure the mod class doesn't depend on this init class in a way that causes a class-initialization cycle.

The other registration classes (menus, and probably items, blocks and sounds) get the same treatment so no literal is left behind. A quick search for the quoted ID afterward should come up empty outside the constant. A sensible test checks that each entity holder, such as CORUPTED_ZOMBIE, resolves to the namespace and path it had before.